The test comments in BillingTest open with labels such as "Job 8:" or "Job 15:". The other test classes (ScreenTest, MenuTest, PlayTest) have the same prefixes, plus one "Issue 5:". These numbers point to a work list that means nothing to someone reading the tests now, and they do not tell anyone what is being checked. The comments should simply describe the behaviour each test covers, so the suite reads well without any outside tracking list. None of the tests' behaviour should change.

In BillingTest, every test's leading comment starts with a job number: 8 for lastLifeLevelMode, 9 for endlessModeRanking, 14 for shopPacks, 15 for paidRevive, 16 for exitPrompt and 17 for moreGames. After the number comes a short sentence saying what the test checks, for example that an unpaid revive leads to the countdown and the continue screen, or that a release in the lower-left 150x150 opens more games. That sentence is the useful part. The number only links the test to a planning list that nobody keeps next to the code.

I will remove only the "Job N:" prefix and capitalise the first word of the sentence that follows. I keep the wording otherwise as it is, because each description is already correct and specific. I will not turn the numbers into tags or annotations either. Nothing reads them, and doing so would keep the dependence on the old list. The @Test methods, their names and their assertions stay exactly as they are.

The other test classes need the same edit so the suite stays consistent. That covers ScreenTest jobs 10 to 13 and 18 to 22, MenuTest job 1 and "Jobs 2 to 4", PlayTest's repeated "Job 5" plus jobs 6 and 7, and the single "Issue 5" on levelTableById. Comments that run over two lines need only their first line changed. This touches comments only, so no new test is needed. The existing tests should pass unchanged afterward, which confirms that nothing outside the comments was disturbed.